The codebase spells common BigInteger values and magic numbers out by hand, for example `BigInteger.valueOf(0)`, `new BigInteger("1")` and bare view codes 1 and 2. This makes the code harder to read and maintain. The task is to replace these with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In Monom, toString checks for a zero coefficient by comparing against `BigInteger.valueOf(0)`. clone copies the coefficient by multiplying with a freshly parsed `new BigInteger("1")`, and that line needs a NON-NLS marker only because of the string literal. Both say the same thing as `BigInteger.ZERO` and `BigInteger.ONE`. Using the constants drops the string parse and the marker, and reads more clearly. `equals` on BigInteger compares by value, so comparing with the cached ZERO gives the same result. Multiplying by ONE still yields a BigInteger of equal value. BigInteger is immutable, so the clone behaves the same.

I am making the same kind of cleanup elsewhere. RationalNumber.setDenominator gets the same zero check. Literal view codes in the panels become RationalNumber's named view constants. The row and column limits move to a shared maximum dimension. I still need to check that those constants keep the old values. A test should pin down three things: a zero-coefficient monom still prints as an empty string, clone keeps an equal coefficient, and a zero denominator still throws.